The notification receiver code is hard to read. It uses meaningless local names like "string" and raw service-name literals like "notification" in place of the Android framework constants. Clean it up so the intent is obvious to maintainers, without changing what happens when a notification action is tapped.

In onReceive, the receiver pulls the "notification" bundle and the "action_id" string from the extras. It cancels the notification by the bundle's "id" through a NotificationManager obtained with the literal "notification". Then it relaunches the app's launch intent, carrying both values along. The behaviour is fine. The issue is readability: a local called "string" says nothing about what it holds, and the service literal hides which system service is meant. I'll rename the local to actionId and use Context.NOTIFICATION_SERVICE. That constant resolves to the same string, so the lookup stays identical.

This is part of a wider readability pass. The poster, manager and remote-message receiver get the same treatment: named flags, service constants and SDK version codes. I'll keep this file to the two edits and leave the control flow alone. That includes the early return and the unchecked use of the launch intent, which still needs a separate look. A test only needs to confirm that the notification with the bundle's id is cancelled and that the launched intent carries the same "notification" and "action_id" extras as before.